The location code in MokedActivity talks to a fused location client through classes and methods with opaque names: j_2 for the client, i0_2.c for the continuation used when stopping updates, and single-letter methods b and c for removing and requesting location updates. Anyone reading the location flow, such as stopping after the first fix or cleaning up in onDestroy, cannot tell what each call does without digging. The location client and its helpers should have descriptive names so the activity reads clearly. Behaviour must stay exactly the same.

Right now MokedActivity imports j_2 and i0_2 from app.location. When coarse location permission is granted it builds a j_2 and a LocationCallback. The callback's onLocationResult stops further updates after the first location by calling locationClient.b with a listener key made from the callback and the LocationCallback simple class name, plus the value 2418. It chains continueWith(Runnable::run, i0_2.c) on the result. Updates begin with locationClient.c(locationRequest, locationCallback, Looper.myLooper()). onDestroy calls b again if locationCallback is initialized. The names explain none of this, which is the whole problem.

I want to rename these in the app.location package and then update the caller. j_2 becomes FusedLocationClient. b becomes removeLocationUpdates and c becomes requestLocationUpdates, since that is what the call sites show them doing. i0_2 becomes BooleanResultContinuation and its field c becomes TO_VOID. I base that name on how it is used as a continuation after removal, which probably maps a boolean task result to nothing. I still need to open the class and confirm that before settling on the name. I am not wrapping the obscure classes in a readable facade, because a wrapper would leave the confusing names in place and add a layer. Renaming at the source fixes every reader at once.

The activity itself changes only in its imports, the type of the lateinit locationClient field, the constructor call, the three method calls, and the i0_2.c continuation reference. The other arguments stay the same, including the 2418 value, the Preconditions.checkNotEmpty guard, the Runnable::run executor, and the isInitialized check in onDestroy. The renamed classes, and any other files that reference j_2, i0_2, b, c or the c field, need the same treatment. A project-wide search should find them. If those methods override or implement members of a library interface, renaming them would break the override, so I need to check that before renaming.

Nothing here should change behaviour, so a successful compile is the main check. A test worth having would confirm that requesting updates registers the callback. It should also confirm that the first result triggers exactly one removal with the same listener key, and that onDestroy removes the updates when no fix ever arrived.